The hand-maintained EventBus subscriber index no longer compiles. It refers to four event classes by names that do not match the classes the subscribers actually use. It also lists five subscriber classes that have not been written yet: three borrow-order activities, the talk details screen and the second bookcase tab. The index should build again. Every remaining entry should point at real event types and real subscriber classes, so that registering a subscriber resolves the handlers it declares. The entries for the unwritten screens should stay easy to bring back once those screens exist.

This file is a SubscriberInfoIndex that maps each subscriber class to a list of SubscriberMethodInfo entries. Each entry gives a method name, an event class, a thread mode and, for some, a priority and a sticky flag. Because it is written by hand, nothing keeps it in step with the event and subscriber classes. Four event references have drifted. The index imports BookRecommendReloadEvent, BorrowListEvent, MainActivityEvent and MyMessageEvent. The event package has these types under the names BookRecommandReloadEvent, BorrowCountChangedEvent, MessageCountEvent and MessageChangedEvent. So the imports fail, and the file cannot compile.

The fix for those four is to rename the references, not to add shim classes under the old names. A SubscriberMethodInfo is resolved against a real method using the method name plus the event class. EventBus probably looks the method up by exactly that signature. An alias type would compile, but it would not match the parameter the subscriber declares. The method names stay as they are; onBookRecommandReloadEvent keeps its spelling in both BookRecommendActivity and BookRecommend2Activity. Only the event classes change. The exact type matters most where overloads exist. In MyBorrowListActivity, two onEvent handlers both run at priority 10 and differ only by IntValue versus the borrow-count event. MainActivity likewise has several onEvent overloads, two of them at priority 10 that differ only by event type. I'll update the comment above the MyBorrowListActivity entry so it names the current event type.

The second cause is subscriber classes that are not written yet: BorrowBookActivity, BorrowOrderDetailsActivity, BorrowOrderReturnActivity, TalkDetailsActivity and TabBookcaseV2. I could write empty stub classes so the index compiles. But stubs would have no handler methods, so their index entries would point at methods that do not exist. That trades a compile error for a failure when anything registers. Deleting the entries would lose the record of which handlers those screens are meant to have. Commenting out both the imports and the putIndex blocks, with a short note on each that it stays out until the class is written, keeps the file compiling and leaves the entries ready to restore. Nothing else in the file refers to those classes, so nothing further breaks.

One edge case is the shared event imports. CartOnly, CartFlagHolder, AddressHolder, CommentHolder and the cart change events were used by the blocks I'm commenting out. Some may now have no users in this file. An unused import still compiles, so I'll leave them. A second point needs checking: whether any code registers those five classes before they exist. With no index entry, EventBus probably falls back to reflection or fails, depending on how the bus is built. That is worth a look once the classes land.

The other subscribers still need checking one by one, because the compiler only catches event classes that cannot be found. It will not catch a wrong method name or the wrong one of two existing types. I'll compare each renamed reference against the handler signature in its subscriber: the recommend activities, MainActivity, MyMessageActivity and MyBorrowListActivity.

A test should build an EventBus with this index added and register one instance, or at least the class, of each indexed subscriber. It should assert that every SubscriberMethodInfo resolves to a declared method with the same name and parameter type, and that the thread mode and priority are as listed. It should cover MyBorrowListActivity's two priority-10 onEvent overloads and confirm that posting a borrow-count event reaches only its handler. It should also post each of the four renamed events and confirm delivery to the right subscriber.